The strategy list screen (`StrategyListFragment2`) builds its M110402 request with a JSON serializer whose name, `com.d.a.f`, says nothing, and with the app's own `RequestData` entity. Other screens are moving to Gson and to the shared `RequestData` in the `com.iflytek.mobileXCorebusiness.component.log.httputil` package. This screen should match them, so that every request is built and serialized the same way.

Today the list request turns the parameter map into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new f().b(...)` and wraps the result in a request through `createRequestWithNewId("M110402", ...)`. The `RequestData` it returns is serialized again into the "data" field, next to an empty "key". The class name `f` is unclear. The `RequestData` type comes from the app's entity package, while the sibling screens (PswActivity, StrategyListFragment, OrganizationDetailActivity, EventListFragment, CarServiceListFragment, AllWorkActivity) are switching to Gson and the iflytek `RequestData`. If this screen keeps the old types, `createRequestWithNewId` will probably hand back a type this file no longer matches.

I am swapping the import to `com.google.gson.Gson` and pointing `RequestData` at the httputil package. I keep the request shape and parameters as they are: pageIndex, pageSize, the "key"/"data" map and the `ServerRequest` call. I am replacing `f` with Gson at both call sites, but I still need to check the method name there. Gson's public serializer is `toJson`, and several sibling screens already call it. A compile of this fragment should confirm the method name. A request-building test should pin down that the "data" string is still valid JSON carrying the M110402 code and both paging values.